The bottom-tab selection flags on GarvoRaApp are named a, b, c, d and e. Nothing says which letter belongs to which tab, so anyone reading the tab handlers or the test setup has to work out the mapping. They should have names that state their tab, with no change in behaviour.

The handlers in TabsFragment show the mapping. The tab_one listener clears d, c, b and a, calls OnTabSelected("tab_one") only while e is 0, and then sets e to 1. The tab_three listener checks c. The delayed runnable that opens the shop, mirroring the tab_two branch, clears every flag except d. So e is tab one, d is tab two, c is tab three, b is tab four and a is tab five. I'll rename them in that order, keep the declaration order so the mapping stays easy to check, and fix the comment that refers to GarvoRaApp.e. I could collapse them into one selected-tab index, but that would rewrite the repeat-tap guard in every handler. A plain rename carries no risk.

Every reader of these statics has to move with the rename, including the test base that zeroes all five to mimic a fresh process. Other callers probably exist and still need a look. While I'm here, selectFragment and tractFragment become shopFragment and tweetsFragment. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Tests should still pin down that a repeat tap on tab one is ignored until another tab resets its flag.